The application-wide context on BaseApp is exposed as `appContent`. That is a misspelling of "context", and every reader who meets it stops to wonder whether it means something else. The typo has spread to each call site that needs the application context: alarm scheduling, the Room database builder, ringtone playback and resource helpers. I want the property named for what it holds, so the code reads plainly and new call sites don't copy the mistake. No behaviour should change.

`BaseApp` declares `lateinit var appContent: Context` in its companion and assigns it in `onCreate`. Everything that needs an application context reads that property, except the photo-album helper, which reads `BaseApp.sInstance`. In this file, the `IntentUtils` object initializes its `alarm` field from `BaseApp.appContent.getSystemService(...)` when the object is first used. The cancel-alarm routine passes it to `PendingIntent.getBroadcast` in both the SDK ≥ 31 branch and the older branch. Renaming the property to `appContext` is a compile-time break for every reader, so I have to update all of them at once. That includes `RoomManager`, `AudioHelp`, the resource helper functions, and probably other files I still need to search for. Because `lateinit` and the `onCreate` assignment stay as they are, initialization order doesn't change. The KDoc on `alarm` also names the property, so it needs the new spelling.

While I'm here, I'll fix two local names that mislead. The value passed to `alarm.cancel` is a `PendingIntent` but is called `intent`, so it becomes `pendingIntent`. The lone catch variable `e2` becomes `e`. Elsewhere, a local holding `BaseApp.sInstance` is called `activity` even though it is the Application, so `app` fits it better. I'm not adding a deprecated alias for the old name, because nothing outside the project should be reading it. A test only needs to confirm that the build compiles and that cancelling an alarm still matches the same request code, since the intent contents and flags stay as they are.